The Windows parallel and USB port classes, and the ByCommPort base class they extend, depend on helpers named only a(...) and k(...), overloaded on their arguments. On top of that, the native method parameters have misleading names such as addrResult, addrAddress and closePortId. Reading the port code means tracing each call back to the base class to learn what it does. I want the helpers and parameters to carry names that say what they mean, with no change in behaviour. Both port classes and the base class should read the same way.

The base class has four protected helpers, and their names tell a reader nothing. The static a(String) prints a message that a native library is missing from java.library.path. The instance a() sets portOpen to true. a(byte[]) keeps a clone of the buffer in lastRead. k(boolean) sets acUnplugged. The parallel and USB subclasses call all four from the same places. a(libraryName) runs inside the static initialiser before the single retry of System.loadLibrary. a() runs at the end of the constructor, after openPortJni. k(...) runs on every branch of getPowerStatus. a(buffer) runs only when readFromPortJni returns true. Because three different helpers share the name a, a call site does not show which one is meant without checking the argument types.

I plan to give each helper a descriptive name: reportMissingLibrary, markPortOpen, keepLastRead and setAcUnplugged. I am renaming rather than just adding better comments. Several comments already try to explain what a() does, and that is the problem in small form. A comment like "the buffer goes to a() only after a successful read" should name the operation directly, so I will update those comments to use the new names. The native parameter names also need fixing. addrResult and closePortId are actually the value from getPortIndex(), so they become portIndex. addrAddress is the port name, so it becomes portName, matching the constructor argument passed straight through to it.

Renaming parameters of native methods is safe. The JNI symbol is built from the class, method name and signature, not from parameter names, so the native libraries need no rebuild. The method names openPortJni, closePortJni, readFromPortJni, writeToPortJni and getPowerStatusJni stay the same. The base-class helpers are protected, so other subclasses or classes in the same package may still call a or k by the old names. I still need to search the project for them, otherwise the build breaks. While I am in readFromPort, I will also fold the dead "ret = false" initialisation into a single declaration. That does not change behaviour.

Every other behaviour stays as it is. The library load still retries once and lets a second UnsatisfiedLinkError propagate out of class initialisation. getPowerStatus still returns 0 when the native call returns 0. It returns 1 only when an upper bit of buf[3] is set (buf[3] & 0xf0), and in that case it records the unplugged state as true. In every other case it records false. lastRead is still updated only after a successful read.

Since this is a pure rename, the useful tests are ones that pin down the behaviour at the helper level. keepLastRead should store a copy, so mutating the caller's buffer afterwards leaves lastRead unchanged. markPortOpen should set portOpen. setAcUnplugged should store the flag it is given. A compile of the whole project is the real check that no caller still uses the old single-letter names.